The friend-request dialog is copied into both the add-friend search screen and the add-strangers screen. Each has its own private method that opens the recommend-friend dialog and sends the typed text, or the field's hint when nothing is typed. The two copies can drift apart and will have to be written again for any new entry point. I want one shared request flow that both screens use, with the same behaviour and text fallback. The chat helper also keeps a stack of foreground chat screens that nothing reads. That dead state should go.

Today AddFriendActivity and AddStrangersActivity each define a private addFriend(uid). It shows dialog_recommendfriend through DialogUtils and reads edit_. On tvConfirm it calls DemoHelper.getInstance().addFriend with the trimmed text, or the trimmed hint if the text is empty, then dismisses. tvCancel only dismisses. The two bodies are word for word the same, and both say they copy what SeekFragment does. The duplication exists only because no shared entry point exists.

DemoHelper already owns addFriend and is reachable from every screen, so I'm putting the dialog there as a public method that takes the user id and a Context. Each adapter's click listener then calls it directly. A base-activity helper would not reach a fragment like SeekFragment, which should probably move to the shared method too; that still needs a look. The emptiness check can become value.isEmpty(), because trim() never returns null and this matches TextUtils.isEmpty. The imports for TextUtils and DialogUtils then drop from both activities, EditText drops from AddStrangersActivity, and DemoHelper gains the imports for EditText, R and DialogUtils.

While in DemoHelper I'm removing activityList. Nothing here reads it, since there are no notifications that would check which chat screens are in front. pushActivity and popActivity stay as empty methods so their callers still compile. Removing the methods would mean touching every caller, which I can do later. I'm updating the class comment so it no longer mentions a screen stack, and dropping the ArrayList import. A test should check three things. Confirming with typed text sends that text, and confirming with an empty or whitespace-only field sends the hint. Cancel sends nothing. Both screens trigger the same dialog for the tapped user's id.